In the video recording screen, the boolean that tracks whether a recording is in progress has a name, startVideo, that reads like a command or a request to begin, not like a state. Anyone reading the touch listener, flipCamera, recordVideoButtonPressed or the lifecycle methods has to check the field's comment to learn that it means "a recording is currently running". I want the field's name to say plainly what it represents, so that the code reads correctly without the comment and later edits don't misuse it. Behaviour must stay exactly as it is.

The private field startVideo in VideoViewController is documented as true only while a recording started by recordVideoButtonPressed is in progress. Several places read it. The touch listener calls recordVideoButtonPressed on ACTION_UP only when it is set. flipCamera changes facing only when it is clear. recordVideoButtonPressed branches on it to either start capturing or stop. It is written after startCapturingVideo and after stopCapturingVideo, and it is cleared in onPause (after cameraView.stop()) and in onDestroy. The trouble is only the name. "startVideo" reads as an intent or a trigger, so a check like "if (!startVideo)" in flipCamera looks like "if we shouldn't start video" when it actually means "if nothing is recording".

I'll rename it to recordingVideo, which reads as a state and matches the existing comment. I considered turning the flag into a query on cameraView instead, but I don't know whether the camera library exposes a reliable recording-state getter. A change like that would also alter timing, because the flag is deliberately set after the capture starts. A pure rename keeps every assignment and every read exactly where it is. The field is private, so no other class can reference it and the rename stays inside this file. Still, I should search the project for any reflection or string references to be sure. I'll keep the comments as they are, since they already describe the field by its role.

The rename covers the declaration, the touch listener condition, onPause, onDestroy, flipCamera, and both branches of recordVideoButtonPressed. No logic changes. A test should confirm that behaviour is unchanged. Tapping record starts and a second tap stops. Releasing the finger while recording stops. Flipping the camera is ignored during recording. Pausing mid-recording leaves the next tap starting a fresh recording.